When an update APK download runs, the progress watcher on the downloads content URI stays registered after the download finishes or fails, and the query cursor it opens is probably never closed. Finished downloads should stop being watched, and the test should check this.

The observer in DownloadsManager queries the download on each change notification, works out a percentage and calls notifyProgress. Nothing ever unregisters it, so it keeps firing after the download has ended. The cursor also looks like it is left open on every call. My plan is to read COLUMN_STATUS from the same cursor inside the handler. If the status is STATUS_SUCCESSFUL or STATUS_FAILED, the observer unregisters itself from the content resolver, and the cursor gets closed on every path when it is not null. Doing this in the handler avoids needing a separate completion broadcast to tear the observer down. Paused or pending downloads keep their observer.

In ManagersTest I pin down the lifecycle. After the update download is enqueued, exactly one observer sits on DOWNLOADS_URI. I take the download id from the "wallet-1.1" entry in wallet_prefs, mark that request successful through the DownloadManager shadow, and notify the URI. No observers should remain afterwards.